The time-watched DAO's two timestamping helpers, which are marked as Room transactions, are final Kotlin methods. Room needs to override such methods in its generated DAO to run them inside a transaction. They should be usable as transactional methods again, keeping their current behaviour.

TimeWatchedDao is an abstract class with two concrete methods annotated @Transaction. insertWithTimestamp stamps modifiedAt with System.currentTimeMillis() and then calls insert. updateProgressWithTimestamp passes the current time into updateProgress and returns its Int result. In Kotlin, concrete members are final by default. Room's generated DAO subclass has to override a @Transaction method to wrap the body in a transaction, and Room rejects a @Transaction method that is final. That is the whole problem here.

I am marking both methods open. That is the smallest change and leaves their bodies and signatures alone. Other routes exist, such as enabling the all-open compiler plugin for DAOs or reshaping the DAO as an interface with default methods. Both are wider changes than this one class needs. insertWithTimestamp is a suspend function, and Room handles suspend transaction methods, so open is enough there too. Any other Kotlin DAO with concrete @Transaction methods probably needs the same check.

A DAO test should pin down two things. First, insertWithTimestamp stores a row with a fresh modifiedAt. Second, updateProgressWithTimestamp returns the number of rows that updateProgress changed, and that number is 0 when no matching row exists.